When this Android device is already registered on the account but its push token has changed, re-binding the account sends the old stored token back instead of the device's current one. The account keeps the stale token, so notifications probably stop reaching the device. The binding should carry the current token.

In EnterCodeActivity the loop walks the account's devices in `users`, picks out entries whose platform is "android" and whose device id equals `deviceId`, and compares the stored token with the local `token`. On a mismatch it calls `bindAccount` with the user id from `UserSession` and `user.getToken()`. That is the value already stored, so the call only writes the outdated token back and the refresh never happens. The comment says the same thing, which explains how the mistake stayed consistent.

The fix is to pass the local `token` to `bindAccount` and to correct the comment so it says the current token is sent. Setting `flag = true` and breaking out of the loop stay as they are. When the tokens already match, no call is made, and that is still right. A test should set up a matching Android device with a different stored token and check that `bindAccount` receives the local token. A second case with equal tokens should check that `bindAccount` is not called at all.